On the My Orders screen, failed network requests never reach the error path. When a request times out or the server is unreachable, the screen can sit waiting with no message, and the user has no way to tell that anything went wrong. Every order request on this screen should stop on failure and report the error the same way other failures are handled.

Each request in MyOrderFragmet is built with a custom retry policy, and its retry(VolleyError) method is empty. In Volley, the policy signals "give up" by throwing the error from retry. A method that returns normally tells the request queue to try again. So an empty retry probably means a failing request is retried again and again, or at least never hands its error to the error listener. The spinner and error toast there never fire, and the user is left waiting.

The fix is to rethrow the given error in every retry override, six of them in this fragment, so Volley calls the error listener straight away. I'm choosing this over adding a retry counter or switching to DefaultRetryPolicy because it needs the least change and fits the current intent, which is no retries. Other files probably have the same empty retry pattern and need a look. A test should fake a timeout on each request and check that the error listener runs once and the request is not sent again.